When the create-CRM screen is recreated, for example after process death or a configuration change, the three step pages are built afresh. The ViewPager, however, re-attaches the pages the fragment manager restored. The activity's fields and callbacks then point at fragment instances that are not displayed, so input and callbacks on the visible pages get lost. The activity should keep working with the pages that are actually shown.

Right now initView() clears the fragments list and always creates new pages with CreateCrmFirstFragment.newInstance(0), CreateCrmSecondFragment.newInstance(1) and CreateCrmThirdFragment.newInstance(2). It sets partitionCallback on each and adds them. After a recreate, the fragment manager has already restored the old page fragments. The adapter is probably a FragmentPagerAdapter, which looks pages up by its "android:switcher:<viewId>:<position>" tag before calling getItem. It would therefore show the restored instances and ignore the new ones. The activity's createCrm*Fragment fields then refer to fragments that never attach, and the visible ones never get setCallback.

My fix is to look each position up first through getSupportFragmentManager().findFragmentByTag, using that tag with R.id.vp_content. I reuse the result when it is the expected type and fall back to newInstance otherwise. The instanceof check also handles a null lookup and a page that somehow holds an unexpected class. The tag format is a framework convention; I still need to check that the adapter really is tag-based and uses vp_content. Keeping the positions 0–2 aligned with the add order also matters. A test should recreate the activity and assert that the fields are the same instances the pager shows, and that their callback fires.